Outside the sandbox, the SDK has no card readers. The sandbox's mock reader works, but in production and the other environments the component fails with "The … environment has no card reader stack". Those environments should fall back to the SDK's own reader stack (RealCardreaders). That stack should be built only when the environment supplies no readers, so the sandbox never constructs it.

Today provideCardreaders takes the Environment and wraps environment.provideCardreaders() in checkNotNull. So any environment that returns null, which means every one except the sandbox with its mock reader, throws when the graph first asks for Cardreaders. The comment on the graph explains the cause: RealCardreaders' own graph, including its CardreaderWorkflowRunnerFactory, didn't compile. Its contribution is therefore excluded from the @DependencyGraph and the readers only ever come from the environment. Now that RealCardreaders can be constructed, the real environments should use it.

I don't want to drop the excludes and let RealCardreaders bind Cardreaders directly. That binding would clash with provideCardreaders, and the sandbox would lose its mock reader. Instead I keep the exclusion and ask for a provider, () -> RealCardreaders, then return environment.provideCardreaders() ?: readers(). The lazy function type means the reader stack and its dependencies are only built when the environment returns null, so the sandbox never pays for it. The @SingleIn(AppScope) scoping keeps a single instance either way. RealCardreaders still has to be injectable on its own, probably through an @Inject constructor, and that needs a look. I'll update the KDoc and the graph comment to say the environment's readers win and RealCardreaders is the fallback. A test should pin down that the sandbox gets the mock reader without RealCardreaders being constructed, and that a non-sandbox environment gets a RealCardreaders instead of an exception.